The sliding tab strip's selection indicator can only be pushed up from the bottom and shrunk by the same amount on both sides. The new district filter panel (nearby, districts, subway tabs) needs a thinner bar that sits differently under each tab: an uneven inset per side, a small sideways shift, and some extra space below. The screen that hosts the strip also cannot reach the row of tab views to adjust them itself. I want finer control over where the indicator is drawn, and access to the tab row. Screens that don't use any of this should look exactly as they do now.

In onDraw the strip takes the child at currentPosition from tabsContainer and draws a rectangle from its left edge plus indicatorLeftRightOffset to its right edge minus the same offset. Vertically the rectangle runs from height minus indicatorHeight minus indicatorBottomOffset down to height minus indicatorBottomOffset. So the inset is always symmetric and the bar is always a full indicatorHeight tall. That doesn't fit what the filter panel wants. I considered making indicatorLeftRightOffset asymmetric, but other callers depend on its symmetric meaning, so I'll leave it alone and add four independent padding values plus a separate horizontal shift.

Drawing stays a single drawRect. The bottom edge becomes height minus indicatorBottomOffset minus the bottom padding. The top edge is that bottom minus indicatorHeight plus the top padding, so a top inset makes the bar thinner instead of moving it. The left edge also adds the left padding, and the right edge also subtracts the right padding. The shift is added to both edges, and a negative value moves the bar left. A shift could be faked with opposite left and right paddings, but a named setter says what the caller means. Each setter calls invalidate(), as setIndicatorLeftRightOffset already does. I'll also expose tabsContainer through a getter, so the host can style the tab views without the strip growing a setter for every property.

Edge cases: if the top padding is at least indicatorHeight, or the side paddings together exceed the tab width, the rectangle inverts. It probably draws nothing, and I won't try to correct that. A test should check that with every new value at zero, the drawn rectangle matches the old coordinates exactly. It should also check that the bottom padding moves both edges up, that the top padding moves only the top edge, and that the shift moves both horizontal edges by the same amount. The panel code that calls these setters still needs a look once it's wired up.